The image adapters load thumbnails through GlideUtils.loadDefault and then chain builder calls with unclear one-letter names such as N0, b and z0. Nobody can tell at a glance what each step does. The calls should use Glide's readable names instead. Thumbnails must still load without animation, rounded by GlideRoundTransform with radius 4, into the same views, so the screens look unchanged.

In DetailsImgAdapter1 the thumbnail load happens in two places. One is the branch that resets overlayView to GONE before its early returns. The other is the normal path, where the fifth item can show the remaining count. Both chain N0(), then b(RequestOptions.bitmapTransform(new GlideRoundTransform(context, 4))), then z0(imageView). From usage, b takes a RequestOptions and z0 takes the target view, so they probably correspond to apply and into. N0 takes no arguments and sits where the no-animation option would go, so I read it as dontAnimate. A few sibling adapters already mix N0 with apply and into, which supports this reading.

I'm renaming only, with no change to behaviour. So I keep the same URL (getImgThumbnailUrl), the same radius 4, the same order of calls and the same target view, and I leave the overlay and count logic alone. Many other files use the same style: Y and j for placeholder and error, and i0 for transform. It makes sense to convert them together so the codebase reads consistently. To check it, the project must compile against the named methods, and the thumbnails should still show rounded corners with no crossfade, in both branches and on recycled rows.